DefaultCallback logs each Retrofit response and forwards it to the wrapped callback, but subclasses have no clean place to react to successful responses alone. Successful (2xx) responses should get their own overridable step, while non-successful responses keep reaching the wrapped callback unchanged.

Right now DefaultCallback.onResponse logs the status code with the description and then hands every response, successful or not, straight to the wrapped callback if there is one. A subclass that wants to inspect a 2xx body, for example to cache or unpack it, has to override onResponse. It then has to re-check response.isSuccessful() itself and remember to keep the logging and forwarding. That is repetitive and easy to get wrong.

I'll keep onResponse as the single logging point and branch on isSuccessful(). Successful responses go to a new public onSuccess hook whose default body forwards to the callback. Others are forwarded directly. Subclasses override onSuccess, read the response, and call super to pass it on. The null check on callback stays on both paths. Existing subclasses that override onResponse probably still work, but they need a look. A test should pin down three things: a 2xx reaches onSuccess and then the wrapped callback, a non-2xx bypasses onSuccess but still reaches the callback, and a null callback does not throw.